The forward lambdas in the UI components still compute their changed-flag masks through a project-local helper in the runtime package. The Compose runtime provides `updateChangedFlags` itself. These call sites should use the Compose runtime's version, so that the masks passed to the composables follow the runtime's own rules.

In OptionalTextForwardLambda, invoke ignores the composer's changed value. It takes the stored flags, sets bit 0, and passes `flags | 1` through `ComposerHelpers.updateChangedFlags` before calling `AppComponentsKt.generationImage`. The argument order stays as it is, with textStyle in the alignment slot. The only thing I want to change is which `updateChangedFlags` computes the mask: it should be the Compose runtime's, reached through `RecomposeScopeImplKt`. Keeping a local copy risks drifting from the runtime's flag semantics.

The same import and call swap applies across the sibling lambdas. ListForwardLambda, BoolForwardLambda, TextForwardLambda, FloatForwardLambda, ControlForwardLambda, DualModeForwardLambda, ParamForwardLambda and IconContent all use it. In DualModeForwardLambda, case 1 sets bit 0 after the update, and I keep that order. SpacerContent calls `changedFlags` rather than `updateChangedFlags`, so it moves to the runtime's `updateChangedFlags` too. IconContent also imports `ComposerImpl` from the local runtime package, and that import switches to `androidx.compose.runtime`.

Tests should pin down that OptionalTextForwardLambda forwards exactly `updateChangedFlags(flags | 1)`, and that it ignores the incoming changed value.